The offline map screen uses two expandable list adapters. One shows provinces and the other shows city search results, but the search one is called OfflineListAdapter2. That name says nothing about what it does, so anyone reading OfflineMapActivity has to open the class to learn that it backs the search results. The adapter class, the field that holds it, and every use in the activity should have names that say it is the search adapter. Behaviour must not change.

In OfflineMapActivity, the field adapter2 holds an OfflineListAdapter2 built from cityList, amapManager and the activity. When the search produces matches, the text watcher sets it on mAllOfflineMapList, but only if it is not already the current adapter, and then calls setData(cities). The download callback notifies it alongside the province adapter when page 0 of mContentViewPage is showing. According to its header comment, the class treats each city as its own group, shown as an OfflineChild row with no children. So it is the search result adapter, and I want the name to say so. I'll rename the class to OfflineSearchAdapter (and its file) and the field to searchAdapter.

This is a pure rename. The constructor takes the same arguments. The identity check that avoids re-setting the adapter on every keystroke stays the same. The paired notifyDataSetChanged calls stay the same, and the province adapter stays the group expand/collapse listener. I'll keep the "2"-style name nowhere. I'll also search the project for any other reference to OfflineListAdapter2, such as layouts, other activities or proguard rules, since a missed one would break the build. No new test is needed beyond confirming that the project compiles and that searching still swaps in the city results and refreshes download progress.